The barcode/QR scanner screen is hard to maintain and only half works around the camera permission. Its setup calls the scanner, camera settings and fragment manager through unclear short names. It also builds the TedPermission request by hand, filling in intent extras, flags, a static queue and a preferences flag itself. The object meant to hear the permission result does nothing, so granting camera access does not start the scanner and refusing leaves the user on a dead screen. I want the screen written against the libraries' readable API, with a grant resuming scanning and a refusal closing the screen as cancelled.

Right now the scanner screen configures zxing through names I cannot read at a glance. It builds a `qe.s_2` and sets field `b` to the single chosen format. It adds BEEP_ENABLED false, SCAN_TYPE 0 and CHARACTER_SET UTF-8, then hands the result to `scannerView.b`. It sets fields `c` and `b` on a `re.j_2` camera settings object, frames QR codes with `qe.t_2`, starts decoding with `scannerView.a`, and pauses and resumes with `c()` and `d()`. The manual-entry sheet guard and the sheet itself go through `P().G("mac")` and `P()`. All of these map onto the public zxing-android-embedded and AndroidX API. Using `ScanOptions`, `CameraSettings`, `Size`, `decodeContinuous`, `pause`/`resume` and `getSupportFragmentManager().findFragmentByTag` keeps behaviour the same and makes the code readable.

The real bug is the permission flow. The screen reproduces TedPermission's internals by hand. It takes a context from `TedPermissionProvider.a` and fills in every extra, including close and confirm texts from string resources. It adds NEW_TASK and NO_USER_ACTION flags, lazily creates `TedPermissionActivity.M` and pushes the holder onto it, starts the activity, and writes `IS_FIRST_REQUEST_android.permission.CAMERA` false into the "PREFS_NAME_PERMISSION" preferences. `CaptureActivityHolder` is what gets pushed, but it has no behaviour of its own. So whatever the permission screen reports is lost. A grant does not restart a scanner whose `resume()` may already have failed for lack of permission, and a denial leaves the user on a screen with no camera.

I would rather not keep patching that hand-built intent. It depends on the library's extra keys and static field, and it could drift from what the library expects. The library's `PermissionBuilder` already does all of this in `checkPermissions()`. I'll add a tiny `PermissionRequest` subclass whose only job is to expose a public `check()`. Then I can chain the listener, `android.Manifest.permission.CAMERA`, and the close and confirm texts by resource id. I still need to confirm that the builder writes the first-request preference the way the old code did, so nothing that reads that key changes behaviour.

`CaptureActivityHolder` becomes the `PermissionListener`. On grant it calls `resume()` on `activity.barcodeView` if that field is non-null. On denial it sets RESULT_CANCELED and finishes. Ordering matters here. `barcodeView` is stored only after the scanner is fully configured, and the permission request is issued after that. So by the time a grant arrives, the field should hold the configured view, and the null check only covers an unexpected early callback. `controllerHelper` is still created after the request, as before.

Other code has to move with this. `CaptureCallbacks` currently builds a `FragmentDisposable` for parsed Wi-Fi QR data. That is a misleading type, so it gets a plain `WifiQrData` holder with securityType, ssid, password, mac and hidden. It also reads the result through `getText()` instead of a field, and its log lines become simple concatenation instead of the `StringFormatter` helpers. The imports in the capture screen change accordingly: the TedPermission activity/provider imports and `ArrayDeque` go, and the zxing types come in. I should check that nothing else still uses the old qe/re aliases for this view.

For tests, I want to pin down a few things. The scan intent carries exactly one format and the three extras with those values. The camera uses continuous focus. The framing rectangle is set to the `qr_scanner_size` square only when the format is QR_CODE. On the permission side, a grant calls `resume()` on the scanner and a denial finishes the activity with RESULT_CANCELED. Finally, `addControllerManually` does nothing while `isMacRequestInProgress` is set or while a fragment tagged "mac" is already showing, so a second tap never stacks another sheet.